Turning the phone while a walk is being counted on the main pedometer screen breaks the session. The rebuilt screen does not carry on with the step count, elapsed time and counting mode it had before the turn. Each turn also seems to leave a once-a-second timer running from the old screen. The session should survive a rotation unchanged and keep counting. The timer should stop once the screen is really gone, so that background work does not pile up.

Today `onRestoreInstanceState` copies the saved timer text, `steps`, `m_tSec`, the mode and the sport points back into the activity. Only after that does it call `stopButton.performClick()` or `clearButton.performClick()`, depending on `m_stopCountFlag`. Those clicks probably reset the counters and the timer, which would wipe the values that were just restored. The fix is to do the click first, choosing the button from the saved "StopCountFlag" in the bundle, and then restore the values on top of it. Reordering keeps the existing button logic instead of copying its side effects by hand.

In `onCreate` the `Timer` is a local that nothing cancels, so every old instance keeps ticking its own `timerTask`. I'll keep it in a field and cancel it in `onDestroy`. `onDestroy` also writes `steps` to history whenever it is above zero, so a rotation would record the same session twice. It should skip that when `isChangingConfigurations()` is true.

For tests, I'll extend the timer test to capture the set of threads before the activity starts. Before pause, stop and destroy, it finds the new thread named with the "Timer-" prefix; after them it joins it for up to 2000 ms and asserts it is no longer alive. A rotation test starts counting, walks, ticks three seconds and calls `recreate()`. It then checks that the new instance has the same step count, `m_tSec` of at least 3, `mode` 1, `m_stopCountFlag` false, and buttons hidden as during counting.